Every time a fragment's view is recreated (for example after returning from the back stack), another destroy-time observer is registered on the fragment's own lifecycle. As a result, visibility is refreshed repeatedly on destroy, and the observers pile up. The destroy hook should be registered exactly once per fragment lifecycle.

Today, in the view-setup code in BaseFragment, after the navBarHeight and keyboardHeight observers are attached to viewLifecycleOwner, the code calls lifecycle.addLifecycleObserverOnDestroy to call refreshFragmentVisibility. That lifecycle is the fragment's own, not the view's. A fragment can create its view several times while the fragment stays alive. Each time, another observer is added and none is removed until the fragment is destroyed. So on destroy, refreshFragmentVisibility runs once for every view that was ever created.

One option is to switch to viewLifecycleOwner.lifecycle. That would change the meaning, though, because the refresh would then run whenever the view is destroyed, not when the fragment is destroyed. I want to keep the fragment-destroy meaning. So I am moving the registration into an onCreate override that calls super first, and onCreate runs once per fragment instance. A test should put a fragment through more than one view-creation cycle, then destroy it, and check that refreshFragmentVisibility runs only once.